The test script's "item ID POSITION" command can only tap a whole row of a list, grid, spinner or recycler view. Some rows carry their own buttons, and their handlers are bound by the adapter, so scripts cannot reach them today. Scripts should be able to name a view inside the row, as "item ID POSITION VIEW", and tap that view instead of the row.

Today the "item" case in AppTestBase ignores any word after the position and calls item(), which taps the row as a whole. Tapping a row never fires a button that the adapter wired up inside it, so those paths go untested. I'll keep the three-word form exactly as it is. When a fourth word is present, I'll find that view by id name within the row and call performClick on it. The id is resolved through getIdentifier against PKG, the same way layout ids are named elsewhere.

To find the row, I take the on-screen child at pos minus getFirstVisiblePosition. That child holds the real bound listeners. If the row is off screen, I fall back to asking the adapter for a fresh getView. This cast assumes an AdapterView, so recycler views are probably not covered by the new form, and that still needs a look. The help text must document the optional VIEW word. If no view has that name, the command should fail loudly and name the view and the row. A test should check that clicking a row's button fires its handler and does not fire the row's own click.